The shop screen is hard to read and maintain. Its base activity, its purchase bottom sheet, its socket listeners and its socket calls all go through short, single-letter names whose meaning is unclear. Nobody can tell at a glance what subscribes, what unsubscribes, what emits or what checks the connection. It also reaches the signed-in user through an older field name, while the rest of the app is moving to a newer one. I want this screen written against the real AppCompat, Material and socket client APIs, with user data read the same way as on the other screens. Behaviour should not change.

Right now ShopActivity extends a class called c. It keeps its purchase sheet in a field typed f.c.a.d.d.a. Its two socket handlers are anonymous i.a.c.a.a_2 objects that override a method named a. It talks to SplashActivity.socket through e, a, c and z, and it hides the action bar with y().l(). From how they are used, I read these as: e subscribes to an event, a emits, c removes an event's handlers, and z reports whether the socket is connected. The sheet is built with the activity, given a content view, shown and hidden, which is how a Material bottom sheet dialog behaves. The handler objects take varargs and read args[0], which matches the socket client's Emitter.Listener.call. So the fix is to rewrite the file in those real terms: AppCompatActivity, BottomSheetDialog, Emitter.Listener with call, and on, emit, off and connected.

The second part is the user reference. Every balance, token and user id on this screen is read from SplashActivity.account. The wallet screen's docs already describe the cached user as currentUser, so this screen should use SplashActivity.currentUser as well. That touches the dialog message, both balance renderers, the direct-purchase token, the wallet check in approveButton, the JSON payloads for the purchase and the item list, and the coin credit applied after a payment result. I'll change them all together, so that no call site keeps the old field and the screen never mixes two user objects.

The alternative the code itself suggests is to leave the short names alone and just add comments saying what each one means. I'm not doing that. The comments would drift away from the code, and the other activities being reworked in the same pass (Wallet, Main, Leaderboard) are switching to the same real names. One vocabulary across the screens is worth more than annotations on this one.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old y().l() call probably had the same exposure, so this is no worse, but the activity's theme is worth a quick look. off(event) with no listener argument removes every handler for that event. That matches how c was used after each reply, though it would also drop handlers that another screen registered on the same event name, so I should check that nothing else listens on apiClientSendStoreItems or apiClientGetStoreItemWithWalletResponse. The purchase still hides the dialog rather than dismissing it, and the wallet path still shows its success toast right after the emit, before any reply arrives. I'm leaving both untouched because this pass is about naming only.

Beyond this file, SplashActivity has to expose currentUser, and the socket field has to be the client type that really has on, emit, off and connected. The build also needs AppCompat, Material and the socket client as direct dependencies, so the imports resolve. Wherever else account is still referenced, it has to move in the same step, or the build breaks.

For verification, the screen should compile against the real APIs. Opening the shop should emit apiClientGetStoreItems with the token and user_id, fill the grid from the reply, and unsubscribe afterwards. An approved wallet purchase should subtract the price from the wallet, add the reward to coins, and refresh the coin and score labels. onResume should open NetworkActivity whenever the socket reports it is not connected.